In the edit screen, tapping boy or girl in the baby sex dialog changes the stored sex right away. If the user then closes the dialog without pressing ok, that choice is kept anyway. Only a choice confirmed with ok should count. Cancelling should leave the earlier value unchanged, so the dialog behaves as users expect.

Right now choiceSex writes its argument straight into the sex field and then updates the boy and girl highlight for 1 or 2. Its own comment admits the value is stored even if the dialog is later closed without ok. The ok handler then switches on sex. With -1 it shows the "请选择宝宝性别" toast and leaves the dialog open. With 1 or 2 it writes the label and closes. So any dismissal other than ok leaks a half-made choice into sex, and other code relies on that field.

I'll keep a separate pendingSex field for the highlighted choice. choiceSex writes only to pendingSex, and the ok handler copies pendingSex into sex before its existing switch. That way the toast and close logic stay as they are. I could instead restore sex on cancel, but the dialog may be closed in several ways, such as back or tapping outside, so confirming on ok is simpler.

One edge case: pendingSex has to match sex each time the dialog opens. I still need to check that onSexSelect calls choiceSex with the current sex, or seeds pendingSex from it. Otherwise a stale pending value from a cancelled dialog could be committed by ok. A test should pin that selecting and then dismissing leaves sex unchanged, that ok commits the choice, and that ok with nothing chosen still shows the toast.